The share-answer list misbehaves in three ways. When a user taps a voice bubble and then another before the first download finishes, the late download still switches the first bubble to playing. Binding can crash when the current bubble has no tag set. The placeholder text for unanswered items is backwards: an item with a doctor says it has not been taken, and an item with neither doctor nor attachment shows no text or stale text from a recycled row. Each row should show accurate status.

The download callback's onFinish unconditionally calls bv.setState with STATE_PLAYYING and records playingPosition, even if the user has since moved to another bubble or the bubble view has been rebound to a different item. I'll make the callback return early unless bv is still currentBubble and currentBubble's tag still equals the path this download was for. The tag check matters because recycled views mean the same BubbleView object can now represent another item's audio. Comparing through path.equals rather than calling getTag().toString() keeps a null tag from throwing. For the same reason, the bind-time comparison against shareAnswerItem.doctorAttachment.webAddr should cast the tag to String instead of calling toString(), so TextUtils.equals handles a null tag cleanly. This probably assumes every tag set on bubbles is a String, which still needs a look where the tag is set.

In the branch that hides docLayout, the current code shows "暂未被接诊" when doctorInfo is present and "医生暂未回复" only when doctorInfo is null but doctorAttachment exists. That is inverted. A doctor without a reply means the doctor has not answered. No doctor means the question has not been accepted. Also, when both are null nothing is set, so a recycled holder keeps whatever visibility and text it had. I'll make it a plain if/else on doctorInfo so docDescText is always made visible and always gets one of the two messages, and update the comment to match.

Tests should pin down that a finished download for a bubble that is no longer current, or whose tag changed, leaves state and playingPosition alone. Binding with a null tag on currentBubble must not throw. Rows with doctorInfo but no attachment read "医生暂未回复", and rows without doctorInfo read "暂未被接诊", even after recycling.